The history stone circle list misbehaves in several ways. When loading the next page fails, through a network error or a response that cannot be handled, the footer can stay stuck and the page counter stays advanced, so the failed page is skipped on the next attempt. After some successful loads the list is not refreshed. Recycled rows whose text size is not yet known can show cut-off text. Replying to a second-level comment may update the wrong item. The SMS request sends a wrong checksign. All of these should work correctly.

Right now the success branch of the list request calls mFooterRecyclerViewAdapter.notifyDataSetChanged() only inside an inner block, the one that also calls myAdapter.clearPostion(). Data that arrives on other paths is probably stored but never shown. I'll move the notify call out of that block so every successful result in that branch refreshes the adapter. The catch block swallows the Throwable, and onErrorResponse only stops the refresh spinner. In both cases pageNo has already been raised for the request, and the footer is left in whatever loading state it was set to.

To handle the failures I'll add a small helper that gets the page number the request was made with. It sets pageNo back by one only when that page is above 1 and pageNo still equals it. The check matters because a pull-to-refresh may have reset the counter while the old request was in flight, and I don't want to overwrite that. Page 1 is never lowered. The helper also resets the footer to LoadingFooter.State.Normal through RecyclerViewFootStateUtils so the user can scroll to retry. I'll call it from both the catch and onErrorResponse rather than copying the logic twice.

In the adapter, a row with STATE_UNKNOW is measured in a pre-draw pass. A recycled ViewHolder may still have a collapsed maxLines from an earlier position, so the line count read there would be wrong and then cached in mTextStateList. Setting tv_content to Integer.MAX_VALUE lines before measuring avoids that. In the second-reply click path, rcBean and commentBean come from the view tags, but currentPosition is left over from an earlier action. I'll set it from commentBean.getPosition() so the later refresh targets the right item. The SMS request wraps getAppKey in a second getAppKey when building checksign. Other checksign calls should probably use a single call, so I'll match them, though the server side still needs a look.

A test should fail page 2 and check that the next load asks for page 2 again, with the footer back in Normal. It should also check that a failed page-1 request keeps pageNo at 1, and that a recycled long-text row measures its full line count.